When browsing episodes in the car or media browser, the album line shows the full release date, which is too long for the small space and gets cut off. Show a short, compact release date there so it fits and stays readable.

The browser helper builds MediaMetadataCompat for each episode. For most parents it puts the release date into METADATA_KEY_ALBUM using DateTimeUtils.formatDate. For the downloaded, custom playlist and custom next-up parents it uses the channel title instead. Media browser surfaces give the album a single narrow line, so the full formatted date probably crowds or truncates there. The fix belongs at the call site: I keep formatDate unchanged, since other screens probably rely on the long form, and I add a short-date formatter to DateTimeUtils for this call.

The channel-title branch stays as it is. The new formatter has to handle whatever getReleaseDate can return, including a missing date, the same way formatDate does, and it should follow the user's locale. A test should check that formatShortDate gives a compact string for a known date and returns something sensible for a null or empty input. It should also check that the album for a normal parent uses the short form while the three special parents still get the channel title.